The permission helper checks whether each runtime permission is granted through a small private compatibility class in the `compat.core.content` package, not through the standard AndroidX support library. That extra dependency keeps the module tied to code that has no reason to exist, since AndroidX already provides the same check. The permission checks should rely only on AndroidX. Which permissions are checked, how missing ones are requested, and the request code must all stay exactly as they are.

Today `requestPermissions` builds a list of missing permissions. It checks `READ_PHONE_STATE`, `WRITE_EXTERNAL_STORAGE` and `ACCESS_FINE_LOCATION`, each through `PermissionCompatUtil.checkSelfPermission`, and adds a permission to the list when the result is not `PackageManager.PERMISSION_GRANTED`. Only the missing ones are then requested under code 1001. The file already imports `ActivityCompat` from AndroidX core. `ContextCompat.checkSelfPermission` from the same library has the signature the calls need: a Context and a permission string, returning an int. So the least-invasive move is to swap the call target and the import, and leave the surrounding logic untouched.

I'm not wrapping the old helper or writing my own version check, because `ContextCompat` already handles older API levels. One thing still needs a look: whether `PermissionCompatUtil` is used anywhere else in the project. If nothing else uses it, it can probably be deleted along with its build dependency. The `context` field still has to be set to an Activity before this method runs, as the class comment says, and nothing here changes that. A test should pin down two things: only denied permissions end up in the request list, and when every permission is already granted, nothing is requested.